When the subscribed wemedia list overflows and older accounts are dropped, their stored data should go with them. Today the cleanup misses some of it. The private letters of a dropped account stay in storage. The list-cache and user-store deletions are also keyed on columns from tables those stores probably do not hold. A dropped account should leave nothing behind: its subscriber row, cached list and item entries, and its private letters should all be removed, so stale chats and messages do not come back or pile up.

In FetchCallback, once overflowedIds is known, a loop runs over each dropped wm_id and calls deleteRow on four stores. The stores are the page fetcher's taskRunner, the list cache's dataManager, the item cache's dataManager and the user store's dataManager. Each call pairs a store with a WM_ID column constant. The pairings look wrong in two places. The list cache is keyed with ListSchema.WM_ID_PROPERTY. The user store is keyed with ItemSchema.WM_ID_PROPERTY through dataManager, so nothing ever reaches the store that holds private letters. That is probably why a dropped account's letters survive.

I'll keep the loop and its position. The existing comment matters: overflowedIds is a subList view of ids, so trimming has to stay after the loop. Within the loop I'll match each store with the column of the table it actually manages. The list cache gets MessageTable.WM_ID_PROPERTY. For the user store I'll go through its messageStore with the new private_letter table's wm_id column. I'll also use the delete operation on all four stores, in line with the store API that the new QueryTask calls query on. Pointing every store at one shared constant would be shorter, but the tables probably compare columns by identity, as LetterTable's readValue does with ==, so a mismatched constant could quietly match nothing. Other callers of the old schema classes and of deleteRow still need a look.

A test should subscribe past the limit and seed rows for the ids that will overflow in all four stores, including private letters. It should then assert that every row for those ids is gone and that rows for the kept ids remain. It should also check that ids is trimmed only after the deletions without a ConcurrentModificationException, and that an empty overflow deletes nothing.